The sales poster activity still logs through the app's own `debug` helper, which needs the caller passed in explicitly. Logging should move to the shared logging library so the app has one consistent way to log and the older helper can eventually be retired.

Right now `OmniMerSalesPosterActivity` imports `debug` from `se.soltavex.utils` and calls it as `debug(this, "handleState has state $newState")` inside the `collectLatest` block on `OmniMerSalesPosterHandler.stateFlow`. One catch is that `this` there is probably not the activity. It sits inside `lifecycleScope.launch`, so it most likely refers to the coroutine scope, and any tag built from it would be misleading. The shared `oblera.com.logging.debug` takes just the message, so switching the import and dropping the receiver argument fixes that as well. `Timber` stays imported, and I'll check whether it is still used elsewhere in the file.

The same swap probably has to happen in other files that use the old helper. I need to confirm the logging library is a dependency of this module, and that its `debug` signature really is message-only. A test isn't very useful here. The thing to verify is that the state message is still emitted when the state changes, for example the `Loading` state.